The moment action steps still build their streams with the project's own Single2 helper, while the surrounding stream code is being moved onto RxJava's Observable. The leftover Single2 factory calls for the comment array, the empty mark-read list, the FALSE fallback and the OSS upload body keep this class tied to the old wrapper. Every moment step should build its streams with the standard RxJava type, as the other steps do.

MomentActionFunction is a Function1 whose opIndex picks one of many unrelated operations. Several branches start their streams from Single2's static factories. The comment branch turns the pending list into a MomentComment array, copies it at the same length and emits it with fromArray. The mark-read branch seeds an ErrorFactory2 with just(new ArrayList()). That same case otherwise returns just(Boolean.FALSE). The upload branch wraps just(new OSSListBody("moment", types, files)) in ApiCalls.wrap before calling flatMap. Related classes such as ActionFunction and PremiumRxFunction are moving to io.reactivex.Observable and io.reactivex.functions.Function, so these Single2 sources are now the odd ones out. The fix is to import io.reactivex.Observable and call Observable.fromArray and Observable.just in those places. I leave the array copy and the emitted values as they are.

I am not rewriting this class around another wrapper. The calls that follow, such as flatMap and the ErrorFactory2 and CallbackAdapter3 wiring, should line up with Observable without change. I still need to check that ApiCalls.wrap and the ErrorFactory2 constructor accept an Observable, and to compile the class. A test should check three things. The comment branch should emit each pending comment in order. The mark-read fallback should emit a single FALSE. The upload path should pass exactly one OSSListBody into the flatMap step.